When a request parameter has several values and its name contains more than one colon, the reporting controller files the values under different names: the first under the part after the first colon, later ones with another prefix segment removed. Each parameter should map to one stable name, no matter how many values it has.

In both parameter-collecting loops in `AbstractReportingWebController`, the namespace prefix is stripped inside the inner loop over `paramValues`. Because `paramName` is reassigned there, each value strips one more segment up to the next colon. For "a:b:c" sent twice, the first value is stored under "b:c" and the second under "c". The second loop also compares the name against "system_REPORT_FORMAT", so that check sees a different name per value. Names with one colon or none behave the same either way, because a second strip finds no colon. The name only depends on the parameter, not on the value, so I strip once, before the inner loop, and use that name for every value.

Any other approach, such as keeping a separate variable inside the loop, would still redo the same work for each value. A test should send a name like "x:y:z" with two values and check that nothing appears under "z" and that "y:z" is the only key used. It should also check that a single-colon prefix still gives the bare name, including for "system_REPORT_FORMAT". With `put`, the last value still wins under that key.